The audio recording item in forms loads its waveform animation through an opaque chain of calls on Glide's request manager retriever. It should load the wave animation through Glide's normal public API, keep it animating as a GIF, and match how other views load images.

In the ItemAudioFormView constructor, after the binding is built, the code calls RequestManagerRetriever.e.b(context).i(R.raw.wave_audio).p().g(binding.imgWave). Those short member names are unclear and don't read as Glide's documented methods. They probably only map onto the library's internals, so the code is hard to maintain and may not resolve against the real API. My reading is that the chain gets a request manager for the context, loads the raw resource, asks for GIF decoding and targets imgWave. I'll write that intent out directly as Glide.with(context).load(R.raw.wave_audio).asGif().into(binding.imgWave), and swap the import to com.bumptech.glide.Glide.

I'm using asGif() on purpose rather than a plain load. The wave asset is a raw animation, and the caller clearly wanted GIF handling, so a plain load could risk a static frame. The same cleanup is needed wherever this retriever pattern shows up. For example, ItemAudioFormViewV2 still has a cryptic p() after load, and image, thumbnail and profile-photo loaders use field assignments that should become placeholder, error, diskCacheStrategy and skipMemoryCache calls. A check should confirm the project compiles and that imgWave shows the animated wave when the form item inflates.